Getting a localized string is split across several helpers today. In different places it is ResUtils under the res, util, utils or k4 packages, or getString2 on app.analytics.UiUtils. Screens such as the chat panel's "more" menu, character creation, profile creation and the creator header each pick whichever one happens to be importable. We want one shared UI resource helper that every screen uses to resolve string resources, with menu labels, dialog buttons and titles unchanged. This cuts duplicate utilities, makes the dependency graph clearer, and stops new code from reaching for yet another copy.

In the chat panel "more" fragment, most user-visible labels are resolved through ResUtils.getString, imported from the res package. That covers the Reset, Memo, Share, background image and the two BGM states (BgmOff/BgmOn), which are picked by the "chat_bgm_close" flag in KvStore. It also covers the Cancel text on the reset confirmation dialog, and the code that relabels the BGM item when its state is refreshed. One oddity: the reset dialog already uses the fragment's own getString for the message and left button but ResUtils for the right button. I'll keep that split as it is and only swap the helper.

The need here isn't a bug in behaviour. String lookup is simply scattered across look-alike helpers in different packages. Other screens import ResUtils from util, utils or k4, and the creator header uses getString2 on an analytics-package UiUtils. Each does the same job: resource id in, string out. The consolidation target is UiUtils in app.ui.res, which other files are also adopting for StatusBarUtils and dpToPx. So in this fragment I replace the import with app.ui.res.UiUtils and rewrite each ResUtils.getString call as UiUtils.getString with the same R.string id.

I could have pointed everything at one of the existing ResUtils copies instead. But those live in generic or unclear packages (res, util, k4), and the project is clearly gathering UI resource helpers under app.ui.res. Replacing the calls with the fragment's own getString is another option. I prefer not to here, because some of these labels are built inside model construction and refresh paths. A context-free helper avoids depending on the fragment being attached at that moment. It also keeps this change a pure rename of the callee and not a behavioural shift.

Edge cases to watch. In one sibling activity a local k3.UiUtils is already imported next to the new one, so that file has a name clash to sort out. This fragment has no other UiUtils import, so nothing clashes here, but I should still confirm the build resolves the name. The BGM label code reads the KvStore flag with a default of true, meaning "off" is shown when the flag is unset. That logic stays exactly as is; only the string resolver changes. I also need to make sure app.ui.res.UiUtils.getString has the same semantics as the old helper, meaning it uses the application-level resources and current locale. Otherwise labels could come out in the wrong language after a configuration change.

Beyond this file, every caller of the old helpers has to move together. That includes the create-characters and create-profile activities, the introduce-expand activity and the creator header view, plus any remaining ones elsewhere. Once nothing references them, the old ResUtils variants and getString2 can probably be deleted, though that needs a project-wide search first. Import ordering in this file will look slightly out of place; that's cosmetic.

For tests, I'd pin down that the menu built for a group chat contains only Reset. For a normal chat, the Share, Memo, background image, BGM and Reset items should carry the same localized labels as before. Toggling "chat_bgm_close" should flip the BGM item between BgmOff and BgmOn text with the matching icon. A small test on UiUtils.getString should confirm it returns the same strings the old helper did for a couple of ids under a non-default locale.